The upload cancel listener in the picture-selection pages refers to the SweetAlert dialog library through one-letter names (l, p, a). It should use the library's readable dialog and click-listener API, matching the other upload code, so maintainers can tell what it does.

Right now CancelUploadListener implements an interface called p and overrides a(l l). When the retryUpload dialog's cancel button is clicked, it calls Uploader.cancelUpload and then finishes the activity. The single-letter names hide that this is a SweetAlertDialog click listener. The rest of the upload code in this package is moving to SweetAlertDialog, OnSweetClickListener, ProgressHelper and loopj's RequestParams at the same time. So this class has to switch as well. Otherwise it would reference types that no longer line up with what APicSelectBase passes to setCancelClickListener.

I am keeping the behaviour exactly as it is. Only the imports, the implemented interface and the method signature change, to onClick(SweetAlertDialog). I am not merging it with CancelUploadDialogListener, which does the same thing, because that is a separate cleanup. A compile check is the main safeguard here. After that, a test can confirm that tapping cancel on the retry dialog still cancels the upload and closes the activity.